The "registered tool" tests for Chat, Discussion, Calendar and Database tools each repeat the same block. It checks that the UI bundle contributes an org.eclipse.ui.startup extension, that the editor's action bar contributor has the right type, and that the editor input survives a save/restore through its element factory. The copies have started to drift: Database never checks its action bar contributor, and only Calendar explains why the startup check exists. I want one shared check that every tool test calls the same way, so that registration coverage stays uniform.

Today each test, ChatToolTest included, asserts the adapter to its own Scriptable element, and all but Database assert the defaultSpaceTool contribution. It then builds the same check by hand. That check scans the org.eclipse.ui.startup configuration elements for one from the tool's own UI bundle. Inside Ui.sync it asserts the type of the editor site's action bar contributor. It writes the editor input's persistable into an XMLMemento and asserts that the factory found by getFactoryId recreates an equal input. The Calendar comment gives the reason for the startup check: adapters only come from an active bundle. That reason is the same for every tool, so the startup check belongs in the shared helper too.

I'll add a helper on ToolTests, which the tests already use for open. It takes the tool, the opened editor and the expected contributor class. The startup check needs the contributing bundle's name. The helper should probably derive that from the tool or editor, so callers don't pass strings. I still need to decide exactly how: the editor class's bundle looks like the most direct source. Database had no contributor assertion, and I'll pass it BasicCollaberEditorActionContribuer. Whether that is really its contributor needs a look at its plugin.xml before I rely on it.

Each test keeps its own adapter assertion and, where it has one, its defaultSpaceTool assertion, because those differ per tool. Once the inline block goes, several imports become unused: IConfigurationElement, IEditorInput, XMLMemento, plus PlatformUI or Platform in some files. I'll remove them where nothing else uses them. The helper must still run its workbench checks on the UI thread. It must also keep asserting equality of the restored input, not just that creation succeeds.